The shared endless-scroll base class that our pagination listeners extend is called EndlessScrollListener2. The "2" says nothing about how it differs from other scroll listeners, so readers can't tell which to use. It needs a descriptive name, with no change in paging behaviour.

Every paging listener extends EndlessScrollListener2 and overrides onLoadMore. That includes SubCategoryScrollListener here, the category and sub-category load-more listeners, the Lottie, cartoon and video listeners, the admin template listener, and the dialog listeners. The name is an opaque numeric suffix. I'll rename the base class to ResettableEndlessScrollListener, which presumably matches its defining trait of being able to reset its page state; I still need to confirm that against the class body. I'm renaming rather than adding an alias or a new subclass, so there aren't two names for one thing.

For this file, only the import and the superclass reference change. The constructor arguments and the onLoadMore override stay as they are. Every other subclass and the TextThemeAdminActivity field typed with the old name must move in the same step, or the build breaks. I also need to search for any remaining references. Nothing should behave differently, so the check is a clean compile and the existing paging tests passing as before.